The login flow can get stuck waiting forever. If the splash screen's key check keeps failing while the phone is online, it retries without end and resets the saved address each time. The user never sees the retry icon. The login, mobile-number and OTP requests have no network timeout, so a server that never answers leaves the spinner up forever. A reply that is not the expected JSON also leaves the loading dialog on screen with no message. I want every one of these waits to end. The user should get the "Network Issue " message, and the splash should offer its retry icon after one failed second attempt.

Today the splash error listener in SplashScreenActivity dismisses the loading dialog and shows the "Network Issue " toast. Then, if NetworkUtil reports any connection (status != 0), it saves the placeholder "No Address" and calls checkLogin again. Nothing limits this. A server that keeps erroring gives an endless loop of requests and address resets, and the retry layout with the spinning icon appears only when there is no connection at all. The catch blocks add to the problem. A JSONException in the splash success handler, or in LoginActivity's check_key handler, only prints the stack trace. LoginActivity's own comment says the dialog is dismissed only on the True and False paths, so a missing key or a non-JSON body leaves the dialog showing for good.

The other half of the problem is the retry policy. Splash, LoginActivity (for both the profile request and check_key), VerifyMobileActivity and VerifyOTPActivity all pass 0 as the timeout to DefaultRetryPolicy. The HTTP connection treats 0 as no timeout, so a silent server never triggers the error listener, and neither the retry nor the toast ever runs. I'll switch them all to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the backoff multipliers they already use. That way a hung request turns into a VolleyError, and the error handling can then be bounded.

To bound the splash retry, I'll add a boolean checkRetried on the activity, not on the listener. Each checkLogin builds a new request with a new anonymous listener, so a counter inside the listener would reset on every attempt and bound nothing. The condition becomes "connected and not yet retried". The first failure sets the flag, saves the address and calls checkLogin. A second failure then falls through to the same else branch the no-connection case already uses, so the retry icon appears without new UI code. I considered dropping the automatic retry altogether. But one retry is cheap, and it smooths over a transient blip, which is what the existing code seems to want.

For the JSON paths, each catch (JSONException) in the splash and LoginActivity handlers should dismiss loadingDialog and show the same "Network Issue " FancyToast the error listeners use. The message then reads the same whether the transport failed or the body was unusable. The NullPointerException catches I leave alone. The OTP and mobile screens' named response listeners probably need the same treatment. The new tests expect it, so I still need to look at VerifyOTPResponseListener and VerifyMobileResponseListener.

The tests need to pin down two behaviours. For registration: a mobile number of ten characters that the app accepts and the server refuses must produce the "Network Issue " toast within the wait, and must not start the next activity. On the OTP screen, I take the package-private progressDialog, show it, and then feed VerifyOTPResponseListener the body "Service Unavailable" through its package-private constructor. The dialog must end up dismissed and the toast must read "Network Issue ".

For the splash, the error listener is an anonymous class, so the test walks SplashScreenActivity$1, $2 and so on until it finds one implementing Response.ErrorListener. It builds that class with the splash as outer instance, calls onErrorResponse twice, and asserts the overlay on R.id.splashScreen. The walk relies on that constructor taking only the activity, which is probably fragile if the class captures more. The test never checks a number of requests. It shows that a second failure ends on the retry icon rather than a third attempt.